Several composables declare their receiver or parameter types with fully qualified names, such as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.State`, written inline in the signature. This is noisy and inconsistent with the rest of the UI code. Signatures should use plain type names backed by normal imports, with behaviour unchanged.

`LibraryScreenItem` is declared as an extension on `androidx.compose.foundation.lazy.LazyItemScope` written out in full. The file already imports other Compose types normally, so the inline qualified name stands out. The same pattern appears on `SongListItem`'s receiver and on the `player` parameter of `SongListHeader`, which spells out `androidx.compose.runtime.State`. In this file, the fix is to add an import for `LazyItemScope` and shorten the receiver to that name. This is purely cosmetic: the resolved type is the same, so the composable, its callers inside `items { }` blocks, and `LazyItemScope` modifiers keep working.

Shortening the names is better than leaving them qualified for safety, because nothing else in these files appears to define a conflicting `LazyItemScope` or `State`. Still, I should check for a clash before relying on the short name. The song list file already imports `androidx.compose.runtime.State`, so its header only needs the name shortened. The `SongListItem` receiver probably needs an added import in its own file. No new test is needed. A successful compile, with existing screens behaving the same, covers the change.